In the shop cart, once every store is ticked again after a select-all, pressing select-all should clear the cart to ￥0.0 with the button reading 结算. A store ticked before select-all should still count toward "all ticked", so the toggle works as users expect.

The existing cart test ends once the settlement opens GoodsMakeOrderActivity with ids "1,2,3" and type "shopping". Nothing yet checks what select-all does after a store has been unticked and ticked again. My suspicion is that the all-selected state is worked out from something that misses a store ticked by hand before select-all. Then, with every store ticked, select-all may tick everything again instead of clearing. I still need to look at the fragment's selection bookkeeping before I touch it. Recomputing "all ticked" from the stores' actual checked state seems better than adding another flag that could drift.

The test should drive the real path. On the second cart child it clicks iv_checked_store, calls TestServer.settle() so any server round-trip finishes, and clicks the store again. Then it presses iv_checked_all and asserts tv_total and tv_settlement read "￥0.0 结算". That pins the clearing direction of the toggle, not just the selecting one.